ColorConversion no longer builds against the rest of the project. Its resource loading refers to a ResourceLoader location and a stream type that no longer match what the code base provides. The 8-bit to 64-bit PArgb lookup tables and the reverse table must load from their bundled data files exactly as before, so that colour conversion keeps working.

Today the two lazy initialisers in ColorConversion fill map8to64pTable and map64pArgbTo8 when they are still null. Each one calls ResourceLoader.loadResource with "System.Drawing.Imaging" and a file name, either convert8to64PArgb.dat or convert64PArgbto8.dat. They take the result as a ReadableStream and read it through BinaryReader. The loader is imported from the shared.lib.ms.core.resources package. Neighbouring code is moving in the same way: StreamHandle becomes StreamContainer, PathHelper becomes PathUtil, and SystemArray.wrap becomes wrapRank. So the loader I need now probably lives in chart.layout and hands back the internal io Stream type. I will point the import there and declare both locals as Stream. I won't wrap or adapt the result, because that would only add a second stream layer. I still need to check that BinaryReader, or whatever wraps these locals, accepts a Stream and not only a ReadableStream.

The parsing must not change. The first table reads two bytes per entry, so an odd final byte is never read. The second reads 6-byte records, a 4-byte unsigned key followed by a 2-byte unsigned value. Integer division drops a trailing partial record, and when a key repeats the later one overwrites the earlier. A test should load both tables through the new loader and check the entry counts against the data file lengths. It should also confirm that a few known conversions still give the same results as before.